The chat contact adapter holds the computed display name in a variable called `localObject`, which says nothing about what it contains. Rename it to say what it holds, leaving behaviour unchanged, so the name-choosing logic for channel 1 and other channels is easier to read and maintain.

In `UserCardAdapter`, a string is built with a nested conditional. When `localChatChannel.channelId` is 1, it takes `contactsInfo.groupName`. Otherwise it takes `contactsInfo.userName`. In both cases it falls back to an empty string when `contactsInfo` is null. The result is passed to `nameView.setText`. The local is called `localObject`, a placeholder name that hides the fact that this is the name shown on the card. I'm renaming it `displayName`, which describes its role in the view. I'm leaving the conditional structure as it is so the change stays purely a rename and is easy to review. Sibling files probably get the same kind of cleanup, such as `obj` becoming `json`.

The edge cases are a null `contactsInfo` and the channel comparison. The null checks and the channel comparison keep the same semantics. The rename touches only the declaration and its single use in `setText`, so nothing else in the file depends on it. A test that binds a channel-1 item and a non-1 item, each with and without `contactsInfo`, should still show `groupName`, `userName`, or an empty string respectively.